The simulation's tile grid sits misaligned with the image area. It is shifted the wrong way by twice the border, so the first tile's valid centre does not line up with where the image area begins. The grid should be centred over the image area and then moved back by the border, so that tile centres cover the area correctly.

The offset calculation subtracts half the grid's excess over the image area from imageAreaX and imageAreaY, then adds the border back, because the expression ends in "-border" inside a subtraction. The comment's intent is to centre the grid and then step back by the border, so that a tile's border padding lies before the area and its valid centre starts at the area's edge. Stepping back means subtracting the border as well, not adding it. In the comment's example, with width 1000, centre 384 and 3 columns, the shift should be 76 plus 64, not 76 minus 64. The result is that the origin lands 2×border too far forward in each axis.

The fix changes the sign of the border term on both axes and corrects the comment's arithmetic so it matches. Nothing else needs restructuring. A test should check that for the example dimensions the origin moves back by 140, and that the same holds on the Y axis using tileRows and imageAreaLength. I'd still probably look at whether any later code in this file compensated for the old offset.